The multi-instance invalidation client talks to the invalidation service through home-grown binder types and its own parameter checks. The rest of the invalidation code now uses Room's `InvalidationTracker`, coroutine scope and shared flow. The service connection is the part still tied to the old binder interface. When it binds, it should hand the client a service object of Room's `IMultiInstanceInvalidationService` type. This matters because a database opened in several processes only stays consistent if every instance speaks the same binder interface that Room's service exposes.

In `onServiceConnected`, for kind 0, the connection first checks `componentName` and `iBinder` with `Checks.checkParameter`. It then casts the owner to `MultiInstanceInvalidationClient`. It asks the binder for a local interface under `InvalidationTrackerBinder.DESCRIPTOR`. If that local object is an `InvalidationTrackerBinder`, it uses it directly; otherwise it wraps the binder in an `InvalidationTrackerProxy`. It also reads `InvalidationTrackerStub.tag` into a local that nothing uses. `onServiceDisconnected` checks the name the same way and clears `service`. The client's `service` field is about to become an `IMultiInstanceInvalidationService`, so this file would no longer compile against it. A proxy of our own type also does not match the interface the client expects.

The fix is to use Room's interface throughout this file. The local lookup should use `IMultiInstanceInvalidationService.DESCRIPTOR` and the `instanceof` check should test that type. The remote case should go through `IMultiInstanceInvalidationService.Stub.asInterface(iBinder)` instead of our own proxy class. I could keep a hand-written proxy that implements Room's interface, but that duplicates what the generated stub already does. It also risks drifting from Room's transaction codes and interface token. `asInterface` repeats the local lookup, so the explicit branch is redundant, but I keep it because it shows the same-process shortcut plainly. Parameter checks switch to `Intrinsics.checkNotNullParameter`, matching the other invalidation classes, and `common.Checks` is dropped. The unused stub-tag read goes too.

The rest of the method stays as it is. `service` is still assigned before registering, so if `registerCallback` throws, `service` stays set and `clientId` keeps its old value. The null checks still run before the cast, so a null binder never reaches `asInterface`. The kind 1 branches are left alone. The client, the observer and the callback stub move to Room types alongside this. I probably also need to check whether the old binder, proxy and stub classes have any other users before deleting them.

A test should pin down three things:
- A binder whose local interface is already an `IMultiInstanceInvalidationService` is stored as that same object.
- A foreign binder yields a working proxy on `client.service`.
- A null name or service throws before `service` is touched, and disconnecting clears `service` back to null.